Screens built on BaseFragment have no way to learn when the main page comes onto the screen or leaves it along with the activity. They also cannot supply or prepare the dialogs they ask the activity to show through DialogListener.showCustomDialog. The main screen needs both (issue 6) so that fragments can own that behaviour.

BaseFragment today covers progress dialogs, permissions and an isSlideEnabled hook that returns false by default. Nothing on it lets the activity pass on page shown or hidden events, or hand dialog creation to the fragment. The activity probably uses the old onCreateDialog and onPrepareDialog id scheme. For a screen to ask for a custom dialog, the activity needs something common to call on whatever fragment is current, so that it does not have to cast to each concrete screen.

I'll follow the isSlideEnabled pattern and add overridable defaults on the base class rather than a separate interface. That way every screen gets the hooks for free. notifyPageShown and notifyPageHidden do nothing by default. onCreateDialog returns null, and onPrepareDialog does nothing. The activity side has to handle a null dialog, and it still has to be wired to call these hooks; that needs a look. A test should check that the activity forwards shown and hidden events and dialog ids to the current fragment, and that a null result is handled cleanly.